The ad-gating checks in ActFrags refer to the subscription and purchase preference keys in SubsActivity through names like checkBox13, checkBox14, checkBox15 and adView2. These names say nothing about what they stand for, and other screens use different names again for the same four keys. We want every screen to use one clear, shared set of names for the monthly, yearly, lifetime and active-subscription flags, with ad behaviour unchanged.

ActFrags checks four SubsActivity constants in two places: once in onCreate to decide whether ad_view_container is visible or GONE, and once in showInterstitial before it shows a loaded interstitialAd. Three keys go through hasSubscriptionFlag and the fourth through hasPurchaseFlag. The names checkBox13, checkBox14, checkBox15 and adView2 look like leftover widget names and give no hint of their meaning. Other classes (Dia07ActReps, Plan7Fragment, Plan8Fragment4, Week3Fragment and more) refer to what are probably the same keys under yet other names, such as subscriptionKey1, d0 or firstPurchaseKey. SubsActivity is getting one named set (PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME, PREF_SUB_ACTIVE), so every caller moves to it in the same change. Otherwise the old names stop compiling.

I am only swapping names here, apart from one angle call in Dia06ActReps that becomes between. The negations, the AND logic and the helper used for each key stay the same, so the ads decision should not move. The main risk is that a new constant does not point to the same stored preference string as the name it replaces. A user who already has a flag saved would then see ads again. I need to check SubsActivity for that. Some callers use hasPurchaseFlag where others use hasSubscriptionFlag for the same key. That still needs a separate look. A test should set each flag on its own and confirm the banner is hidden and the interstitial is not shown. With none set, ads should appear.